The print-station app starts with its window open, but it does not start its socket and print servers, so clients cannot connect or send print jobs. A second copy can also start on the same machine. On launch, the app should refuse a duplicate instance and bring up its servers.

Right now the startup path sets the Nimbus look and feel, creates the IMPRESSORA window, shows it, and then loads the product families through consultasProdutos. Nothing in that path starts the network side. There is an anonymous Thread whose run() body is empty, so it does nothing when it runs. A comment right below it describes a loop that binds 1235 and answers each client with just the object-stream header. That makes me think the server routine exists but is never called. I will make the thread's run() call iniciaServidorSocket(), so the socket loop runs off the main thread.

In main, I'll call isAlreadyRunningServer() after the look and feel is set and before the window is built, so a duplicate instance is caught before any UI appears. That routine probably probes the port. I still need to check what it does when it finds a server already running; exiting would make sense. After setVisible, I'll call f.iniciaServidorImpressao() on the window. Family loading stays where it is. A test should confirm that a second launch is refused and that a client connecting to 1235 gets the stream header.